The encounter Parcelable wrappers do not use Parceler's own runtime types. EncounterUserEntity's wrapper relies on a local `runtime` package for its identity cache, wrapper interface and loop exception. The social, verification and relation wrappers use classes with unclear short names. Because of this, the wrappers cannot share identity tracking with each other or with other Parceler-based code. I want every encounter wrapper to use Parceler's standard `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` types. The parcel format and the behaviour on shared references and instance loops must stay exactly as they are.

Today `EncounterUserEntity$$Parcelable` writes through a `ParcelIdentityCache`. `getIdFor` returns -1 for an unseen instance, and in that case `putNew` assigns an id and the fields follow. Otherwise only the existing id goes into the parcel. On read, `hasId` checks for a back-reference. `isPending` detects an instance that is still being built and throws `ParcelLoopException`. `getInstance` returns a finished instance. For a fresh object, `reserveId` claims an id and `putInstance` registers the empty user before its fields are read. At the end, `putInstance` registers it again under the id taken from the stream. The sibling wrappers follow the same protocol through `a_2`, `d_2` and `e_2`, whose single-letter methods map one-to-one onto these operations.

The problem is that these identity types are separate from Parceler's. A wrapper that receives Parceler's `IdentityCollection` cannot pass it to one that expects `ParcelIdentityCache`. The user entity probably nests social, verification and relation entities, so all of them have to agree on a single identity type. I will move every encounter wrapper to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` together.

The method mapping is direct:
- `getIdFor` becomes `getKey`.
- `putNew` becomes `put(Object)`, which returns the new id.
- `hasId` becomes `containsKey`.
- `isPending` becomes `isReserved`.
- `getInstance` becomes `get`.
- `reserveId` becomes `reserve`.
- `putInstance(id, obj)` becomes `put(int, Object)`.

`put` is overloaded, but the one-argument and two-argument forms cannot be confused. I also considered keeping the local classes as thin adapters over the library type. That would leave two identity types in the codebase and add indirection for no gain, so I am replacing them outright.

Several things stay fixed:
- The parcel layout does not change: the identity int first, then the fields in the same order, with -1/1 markers for nullable boxed numbers and a size or -1 for lists.
- Parcels written by the new code therefore look exactly like those written before.
- The loop exception message stays verbatim, including its misspellings "whild" and "deseralization". Some test or log filter may match on it, and fixing the spelling is not part of this job.
- The comments about the identity cache and about sentinels surviving the round trip still describe the behaviour correctly.

Other pieces still need a look:
- The project needs the Parceler runtime on the compile classpath, and I have to check how it is declared.
- `ParcelWrapper` requires a `getParcel()` accessor. I expect each wrapper's existing accessor to satisfy it, but I will confirm.
- Any other wrapper nested inside the user entity must switch to the new types too, or the nested `write`/`read` calls will not compile.
- Once nothing references the old `runtime` classes or the `pe` classes, they can probably go, but I will search for remaining users first.

Tests should cover the following:
- A full write/read round trip of `EncounterUserEntity` with every field set, including null boxed numbers, null lists and the sentinel doubles, compared field by field.
- A parcel in which the same social or verification instance appears twice; after reading, both references must point to one object.
- A hand-built parcel whose back-reference points at an id that is still reserved; reading it must throw `ParcelerRuntimeException` with the existing message.
- An unknown enum name, which must still fail with `IllegalArgumentException`.